The blog landing sections assume every section state carries a payload, but a state can arrive with no data, for example while loading or on error. Such a state can crash a section when its data is read. Each section should accept a state whose data is missing and handle it without failing.

Right now `SelectCategorySection` types its state as `ViewState<Categories, ViewData.Status>`, and its sibling sections likewise type theirs with a non-null payload. The `as?` cast in `onActionReceived` only checks the `ViewState` class, because the generic arguments are erased. So a state whose data is null passes the cast, and any code that then reads the data as non-null can fail. The clearest case is `ExpertsSection`, which reads `it.data.data`.

I'll make the payload nullable in the section type, in the cast, and in `updateData`, rather than filter out null-data states upstream. The section then has to face the null case honestly. I'll apply the same change to every blog section and to the composables that take the LiveData, so that the types still line up. Any read of the payload needs a safe call. In `ExpertsSection`, a null payload should fall back to an empty list, and the first-expert lookup should give null. The success branch of `SelectCategorySection` still needs a look for direct dereferences. A test should feed each section a SUCCESS state with null data and check that it does not crash. It should also check that loading states still leave the shimmer showing.